The byte-stream reader that the image decoder builds on uses confusing method names. Opening a reader from a resource id is called `loadImage`, even though the reader loads any kind of resource, not just images. Several other methods carry a stray "2" suffix (`close2`, `read2`, `available2`, `reset2`) for no clear reason. Callers throughout the menu, loading, animation and canvas code, and the tests, have to use these misleading names. Rename them so each name says what the method does, with no change in behaviour.

Right now `ByteStreamReader.loadImage(int, Object)` fetches bytes through `ResourceLoader.load` and opens a reader over them. Its own comment contrasts it with `openBytes`, saying it does not close a source that is already open. Nothing in it is specific to images, so a name in the `open...` family fits alongside `openBytes` and `openChained`: `openResource`. The methods with a "2" suffix are just the plain operations of close, read and available, and I'm dropping the suffix. Decoder-side names get the same cleanup: `reset2` becomes `reset`, `setIndex(palette)` in `Animator` becomes `selectPalette`, and the `masks` field that holds palette index rows becomes `indices`.

In `MenuManager`, all the call sites are the lazy loaders for the arrow, frame, edge, filler and shadow images. Each one becomes an `openResource` call with the same resource id and a null attribute. I'm keeping the null checks, the ids and the `reservedSpace` computation exactly as they are. This is a pure rename, so I'm not touching control flow, and I'm not adding aliases that keep the old names alive.

The rename has to reach every caller, or the build breaks. That means `GameCanvas`, `MenuScreen`, `LoadingScene`, `Animator`, and the tests `MenuManagerTest`, `MenuScreenTest` and `ResourceTest`, plus the internal `read2` call inside `readByte`. Other callers probably exist elsewhere, so the remaining references to the old names still need a project-wide search. The save-manager call in `MenuScreenTest` moves to `storeMatch` too, which needs checking on that side. For tests, the existing ones are enough, as long as they still pass under the new names. `ResourceTest` should still open the 240×400 sheets and check the decoded index row from `openBytes`.